BaseActivity sets its orientation and status bar appearance with bare numbers (7, 8192, 23), which a reader can only decode through comments. It also keeps an unused local. The code should state its intent through the platform's named values, with no change in behaviour.

In onCreate, BaseActivity calls setRequestedOrientation(7), with a comment explaining that 7 means sensor portrait. It then checks SDK_INT >= 23 before calling setSystemUiVisibility(8192) on the decor view for dark status bar icons. Inside that branch it also reads Build.VERSION.SDK_INT into a local sdkInt that nothing uses. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment about orientation 7 then has nothing left to explain, so it goes, and the dead local goes too. The ActivityInfo import is the only other addition.

I'm not rewriting the flag handling with the newer insets controller APIs. That would change behaviour, and the goal here is readability only. Each constant compiles to the same value, so the running app should behave the same. The same cleanup is going into AppInstaller, ANRecyclerView and WebviewActivity. A quick check that activities still open in sensor portrait with dark status icons on API 23+ is enough.